In OfflineAwareRepository's cache-fallback path, the local flag that decides whether to serve from cache is named `isLocalNetwork`. The name suggests a LAN or localhost condition, which misleads readers. It should be renamed so it reads as "this failure counts as a network error", with no change in behaviour.

The boolean is true in three cases: an ApiException with httpStatus of 500 or above, a raw IOException, or an ApiException whose code is "http_error". Only then does the repository look up the cache by key. Everything else, including 4xx ApiExceptions and failures from encode or cache.put, is rethrown. The comment above the flag already calls these cases network errors. The name `isLocalNetwork` says something else, namely that the device is on a local network. A maintainer could wrongly "fix" the condition to match that name.

I'm renaming it to `isNetworkError` at its declaration and at its one use in the if. The condition, the cache lookup and the rethrow path stay exactly as they are. It is a local val, so no other file refers to it and nothing else needs to change. Existing tests for the 5xx, IOException, http_error and 4xx cases should still pass unchanged, and no new test is needed.